On the football section screen, the interstitial ad is closed by a timer after the configured time_delay_close. The close runs on the timer's own thread rather than the UI thread, and the timer keeps running after the activity is destroyed, so it can fire on a screen that is gone. The ad should close safely on the UI thread, and nothing should fire once the activity has been destroyed.

Right now onCreate loads garvevoView and then schedules an anonymous new Timer() whose TimerTask calls garvevoView.dismiss() directly. A TimerTask runs on the Timer's background thread, so that dismiss touches a view off the UI thread. The Timer is also never kept in a field, so onDestroy cannot cancel it. If the user leaves before the delay runs out, the task still fires against a destroyed activity. I'll store the Timer in a field. Inside the task I'll post the dismiss through runOnUiThread instead of calling it from the timer thread. I prefer this over switching to a Handler because it matches the pattern used for the same interstitial timer in LoadAltriSport and ClassificaDettaglio.

In onDestroy I'll add timer.cancel() in its own try block, separate from banner.stop(), so a failure in one doesn't skip the other. If the ad setup threw before the timer was assigned, the field is null. The empty catch absorbs that, which fits the style of this method. I'll also drop static from mycx so the Context field no longer outlives the activity. A test should check that destroying the activity before the delay leaves no pending dismiss, and that the dismiss happens on the main looper.